When a hostile armored boat is destroyed, its crew's last-stand volley should actually hurt a nearby player. Today that retaliation probably does not land, so sinking a hostile boat carries no risk. The final volley should reach and damage a player standing close by.

A hostile solo boat can already be spawned through ArmoredBoatHostileSpawnEgg.spawnHostileSolo, and the fleet tests check how boats and drivers behave over ticks. What I still need to trace is the path from lethal damage to the last-stand shot. The likely failure points are that the arrows spawn inside the boat's own hitbox and get stopped there, that they are dropped or lose their shooter when the boat and crew are removed, or that the crew has no target set at that moment. I will fix whichever of these it turns out to be at its source, rather than widening damage or range just to get a hit.

The regression test pins the behaviour down. It spawns a hostile solo boat at the origin and places the player 10 blocks away on x. It then hits the boat with 2000 damage from a plain damage source, so the death does not depend on an attacker. After 20 ticks it asserts that the player's health is below maximum.